Image loading fails to compile against the newer Glide library: every call that chains crossFade() on a load request breaks, because that method no longer exists. The cross-fade effect on loaded images should keep working everywhere the app shows remote or local pictures, including the success-transfer logos.

In this fragment, both the transfer logo branch and initWallet load imageUrl into imgLogoTo with Glide and chain crossFade(). When imageUrl is null they fall back to a local drawable, ic_rewards or ic_true_wallet. The newer Glide API drops crossFade() from the request builder. Transitions are now set through transition(...) with a DrawableTransitionOptions, so these calls no longer compile. The same pattern shows up across many adapters, fragments and activities, and all of them have to move together, or the build stays broken.

I use the fully qualified DrawableTransitionOptions.withCrossFade() inline, so the change is mechanical and touches no import blocks. The null check and the fallback drawables stay as they are. An empty string still goes to Glide, as the comment notes. Other chained calls such as fitCenter, placeholder and transform elsewhere probably need a look to make sure they still resolve on the request builder in the new API. A useful check is that the project compiles and these images still fade in.